The background runnables that decode, save and upload picked images use meaningless names such as imagegridadapter, s and s1 for constructor parameters and locals. This makes the image-loading loop hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LoadBitmapsRunnable the constructor takes an ImageGridAdapter called imagegridadapter and assigns it to the adapter field. Inside the loop, s holds the path fetched from Bimp.paths at Bimp.loadedCount, and s1 holds the file name from Bimp.fileName, which is passed to CommonUtil.saveBitmap. There is also an explicit (String) cast on the paths lookup. The names say nothing about what these values are. I am renaming the parameter to adapter and assigning it through this.adapter, and renaming the locals to path and fileName. I am dropping the cast on the assumption that Bimp.paths is generically typed as a list of String; that needs a check, because if it is raw the code will not compile without the cast.

Order, loadedCount handling and the message code stay identical. Sibling classes get the same treatment for consistency: LoadImageRunnable, ComposeImagesRunnable, CommentUploadThread, CommCleanupThread and ClearHistoryRunnable. No behaviour test is needed beyond a successful compile and the existing flows still working.